Several of the convenience constructors in DtoStatusViewerUrlParamsRequest pass a null parameter list to a fuller constructor using an explicit cast to Collection<DtoStatusViewerUrlParam>. The cast adds noise and makes the delegation harder to read. The constructors should read cleanly while still delegating to the same target constructor and building an identical object.

Four convenience constructors delegate through this(...) with a null url-params argument cast to Collection<DtoStatusViewerUrlParam>. Two take targetType plus an Integer targetId, with or without urlParamsType. The other two do the same with a String targetName. A cast on null matters when overload resolution would otherwise be ambiguous or would pick a different overload. Here the fourth argument, Integer or String, already separates the two families. So the cast is redundant as long as each family has only one four-argument constructor that fits a null in second place. I plan to drop the casts and write plain null. That is simpler than adding a separate helper or a named empty-collection constant, and it keeps the existing delegation targets unchanged.

The risk is ambiguity. If any other four-argument constructor in the class takes a reference type in second position alongside DtoStatusViewerEntityType, DtoStatusViewerEntityType and Integer or String, javac will either reject the bare null or bind it to whichever constructor is more specific. I need to check the full set of overloads and confirm the class still compiles. Behaviour should not change, because the same target constructor receives null exactly as before. A test should pin down that each convenience constructor still produces an empty url-params list with the given urlParamsType, targetType and targetId or targetName.